The model classes still map their JSON keys with the in-house `json.JsonFieldName` annotation, while we want the models to be read and written by Gson. As things stand, Gson would not know about these mappings: it would look for keys matching the Java field names (such as "maxAmount") rather than the payload keys (such as "MaxAmount"). We want every model, including `InterestRate`, to map to exactly the same keys under Gson.

`InterestRate` declares nine private fields: `maxAmount`, `maxTerm`, `minAmount`, `minTerm`, `rate`, `rateDescription`, `rateId`, `termDescription` and `termUnits`. Each one carries `@JsonFieldName` with a capitalized payload key, for example "MaxAmount" or "TermUnits". Gson ignores that annotation and defaults to the field name, so under Gson these fields would probably stay null when a payload is read. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with its identical key string. I keep the field names, types, `Serializable` and the accessors unchanged. A custom naming policy such as upper-camel-case could stand in for the annotations, but it would be global. The other models mix styles, for instance the key "LoandId" and capitalized field names in `LoanAccountDetail`, so explicit per-field names are the safer choice.

The same swap has to happen in every other model that still imports `json.JsonFieldName`, such as `ExchangeRateResponse`, `LoanAccountDetail` and `OpenAccountInput`. I should grep for leftovers and check whether anything else still depends on the old annotation. A test should deserialize a sample interest-rate JSON with Gson and assert that each of the nine fields is populated. It should also serialize an instance and confirm the output uses the capitalized keys.